The VOD player view model no longer fits the helpers that were split out of it. The language-change media request, the favourites toggle, the progress updater and the player callbacks are now extension functions and separate classes. They refer to the view model's repositories, player host, timing step and playback flags by names that the view model either doesn't have or keeps private. So the player module doesn't build, and the new repository and tracking tests can't run. I want the view model and its helpers to agree again, with playback behaving exactly as it does now.

Right now VodPlayerViewModel keeps almost everything private, and several members have names that no longer match anything around them. The media repository is vodPlayerRepository, the user repository is contentDataUserRepository, the player host is controlPlayerView, and the one-second constant is timeMillis. The helpers that moved out expect vodRepository, userRepository, stepMillis, drmEnabled, userSession, appConfig, hasStartPosition, playedToEnd and isTrailer. getPlayerMediaForNewLanguage, addDeleteFavorite and PlaybackProgressUpdater are among them. Kotlin extension functions and outside classes can't see private members, so none of this compiles.

The cause is simply that the code was split without the view model being adjusted. I could move the helper bodies back into the class. That would undo a split that other files already build on, though, and the helpers are where this logic now lives. So I'll rename the members to the names the helpers use and open up the ones they touch. That covers the content and campaign repositories, the session and config values, stepMillis, drmEnabled, controlsTimeoutSeconds, tag, and the state the callbacks read and write: mediaTrack, drmSession, currentContentId, currentStreamId, pendingSeekPosition, waitingForEntitlement, viewingTimeJob, controlsHideJob, mediaReleased, playedToEnd. showPlaybackError and storeTrackingParams also become public, since callback classes probably call them. Members nobody outside uses stay private, including progressJob, playbackJob, currentPaywayToken and trackingRepository. The class already exposes player, isReleased and episodeTracking publicly, so this doesn't change its style.

The helpers also read the player and the config through getter calls, player?.getDuration(), player?.getCurrentTime() and appConfig.getPlaybackConfig(), rather than property syntax. I'll use the same form inside the view model for onPlaybackPrepared, the tracking timecode, seekTo, seekForward and the getPlayerMedia request. Both forms then read the same thing. seekBackward and seekForward still read current.currentTime in property form, so I need to check that this still resolves against PlayerControls.

The renames must not change behaviour. stepMillis keeps the value 1000, so several calculations stay the same. The pending-seek conversion still multiplies seconds by it. The ten-second skips, the one-minute viewing-time delay and the controls hide delay of controlsTimeoutSeconds times the step are unchanged too. The clamping in seekTo is untouched. So is the rule that a pending seek at or past the runtime restarts from 0, and so is the timecode being whole seconds and 0 when the position isn't positive. The divide-by-duration in the progress event still uses the duration from the player, now read through getDuration().

Beyond the view model, every place that constructs it must be checked. Constructor parameter names change, so a factory passing named arguments would break. I'll also search for any remaining references to the old names in the callback classes. Making members public widens what outside code can mutate. Some outside code probably already assigns hasStartPosition and playedToEnd, so I'll keep that in mind rather than add setters now.

Tests should pin the contract the view model relies on, not its internals. A getmedia request against the stub backend should return the title's stream URL and group id for an entitled title, and the backend's error code, such as PLY_NOT_ENTITLED, for one that isn't entitled. A tracking test should send the timecode event to the URL getmedia handed out, with the user id and the timecode. The next getmedia should then answer that position as initialPlaybackInSeconds. Together those cover the request parameters the view model builds and the resume point getmedia answers.